When a stock record is created from an order entry, its link row stores the source table id of the order header rather than the order entry table. Source lookups and traceability back to the originating entry row therefore break. The link should identify the entry table the source row actually lives in.

In CreateStockUtils, each new stock entry row gets a "stockentry_lk" link row. That row records the source bill id from order.getPkValue(), the source row id from orderEntryId, and a source table id. The table id comes from EntityMetadataCache.loadTableDefine(orderName, orderName), so it always resolves to the header table. The link's sid, though, is an entry row id, so table and row don't match. Anything that resolves the link probably looks in the wrong table.

The fix is to pass the entry's entity name, orderEntry.getDataEntityType().getName(), as the second argument to loadTableDefine, and keep orderName as the first. I take the name from the entry's type and don't hardcode "treeentryentity", so other order types with differently named entries still resolve correctly. The existing test for pom_mftorder should now expect the table id of loadTableDefine("pom_mftorder", "treeentryentity") in stockentry_lk_stableid, alongside the unchanged sbillid and sid assertions.